The logistics and order-detail screens have loader methods with unclear numeric suffixes, such as loadLogisticsInfo2, loadLogisticsInfo3 and loadOrderDetails2. The names suggest earlier variants that do not exist and make the code harder to follow. Each loader should carry a plain, descriptive name. Behaviour stays the same.

In LogisticsActivity, the pull-to-refresh listener calls loadLogisticsInfo2. That method subscribes to apiStores().loadLogisticsInfo(expressNumber) and uses only the tracking number. OrderDetailsActivity has the same pattern. loadOrderDetails2 is called from onCreate after initView and again after a balance payment (case 3). loadLogisticsInfo3 runs when forwardingNumberString is neither empty nor the literal "null". The suffixes are unclear, because no unsuffixed siblings exist in these classes that they would need to be told apart from. I rename each one to the plain form: loadLogisticsInfo, loadOrderDetails and loadLogisticsInfo.

The two loadLogisticsInfo methods live in different activities. LogisticsActivity's is public final and OrderDetailsActivity's is private, so the shared name cannot clash. Renaming is the only change: bodies, arguments, and the missing 401 branch in LogisticsActivity all stay as they are. The public method's old name might be referenced outside its class, so I still need to search the project for loadLogisticsInfo2 and update any caller. A test only needs to confirm that refresh, opening the order and tapping for tracking still trigger the same requests.